The radio group works for buttons placed directly inside it, but not for buttons wrapped in a nested layout. Adding a nested layout with no radio button in it crashes, and so does removing one. When a nested layout holds several buttons, only one of them reports to the group, so tapping the others does not update the group's checked button or uncheck the rest. The group should also pick up whichever nested button is already checked when the layout is added. Wrapping buttons in sub-layouts for arrangement is a common need, and the group should behave there as it does for direct children.

Today, when a child is added, the group handles a nested ViewGroup through findCheckedButton. Despite its name, it returns the last RadioButton found, checked or not, and null when there is none. The add path calls isChecked on that result, so a nested layout with no buttons throws. A layout whose last button is unchecked while an earlier one is checked is never seen as checked at all. The hierarchy-change listener has the same flaw. It wires checkedListener onto that single button, assigning a hashCode id if it has none, and leaves every other nested button silent. On removal it clears the listener on that one button, which again throws on null.

The root cause is that one search helper serves two different needs. I don't want to bend findCheckedButton to fit, since it may have other callers; whether it still does needs a look. Instead I'll add two recursive walks over the nested tree. The first returns a RadioButton that is actually checked, or null, and the last checked one wins if several are. The add path then only tests for null. The second sets a given listener on every RadioButton at any depth. When the listener is non-null, it gives id-less buttons the same hashCode id the direct-child path uses. When clearing with null, it leaves ids alone. Both the added and removed hierarchy callbacks can then call that second walk with checkedListener or null.

Wiring every nested button has a knock-on effect in check(). It unchecks the old id and checks the new one through setButtonChecked, and those buttons may now be nested ones carrying checkedListener. Their state changes would probably re-enter the listener mid-update. The add path already raises ignoreChange around its own setButtonChecked call, which suggests the listener respects that flag. So check() should set ignoreChange to true before toggling the buttons and reset it before setCheckedId. That way the group's checked id and its change notification come from check() alone.

Edge cases to keep in mind include a nested layout that has no buttons at all, one nested several levels deep, and one that mixes checked and unchecked buttons. Buttons without ids matter too, because the group looks them up by id. Only direct children of the group trigger the nested walk, as before.

A test should confirm that adding and removing an empty nested layout does not crash. After adding a layout whose earlier button is checked, the group should report that button's id. Tapping any button inside a nested layout should update the checked id and uncheck the previously checked one, whether that one is nested or direct. Calling check on a nested button's id should give exactly one change notification. After removal, the nested buttons should no longer affect the group.